The fields on Unit that track how many unit slots are active have misleading names. The slot count is called boss, the per-slot active flags are orbTriggered, and the refresh throttle countdown is boss2_wave. There is also a health-tier count called newLevel. None of these names says what the field does, so the group spawning in GameState, the drawing in TileGrid, and the updates in SpriteManager are hard to follow and easy to break. Give these fields names that describe their real purpose, and change nothing about how the game behaves.

In GameState, when the player confirms the pending choice with choice 0 and no pending action, the code clears every entry of Unit.orbTriggered. It then marks one, two or three of them true, depending on how many group positions the center value selects, and sets Unit.boss to positions.length. The spawn loop walks orbTriggered and uses boss to decide the x layout: left edge, center plus 10 and right edge for three groups, and quarter positions for two. On reset, boss goes back to 1. So boss is the count of slots in use, and orbTriggered marks which slots in the three-entry units array are live. Neither has anything to do with bosses or orbs, and that is the whole problem.

I'll rename boss to slotsInUse and orbTriggered to slotInUse. The pair reads naturally: the loops run from 0 to below slotsInUse and test slotInUse[i]. I considered deriving the count from the flag array instead of keeping two fields. But tickSlot also uses the count in the check that increments curGroup and compares it against it, which advances targetWaves, and TileGrid and SpriteManager loop up to it. Changing that structure would risk changing behavior, so a pure rename is the right scope.

The same cleanup covers the other misnamed statics in Unit. boss2_wave only throttles AppUtil.refresh(): tickSlot calls it when the value is at or below zero and then sets it to 1000, and SpriteManager.update counts it down by dt. refreshDelay describes that. newLevel is the number of health tiers scanned in the tier loop, and its last index picks the sub-frame threshold for type 0, so healthTierCount fits. The comments that mention the old names need rewording as well, particularly the one explaining how targetWaves advances.

Every reader has to be updated together: GameState's reset and spawn code, TileGrid's draw loop, SpriteManager.update, and tickSlot and the health-tier code inside Unit. Since the fields are public statics, I should search the whole project for any other references before compiling. A compile failure will catch any I miss. A test should confirm that, for each center value, the same slots are marked active with the same count and the same spawn x positions. It should also check that targetWaves advances at the same rate, and that refresh is still throttled to one call per 1000 units of dt.